Three screens that host web content each carry their own copy of the same link-handling rule: the activity-based web view, the general web dialog, and the game web dialog. The rule is that a main-frame link to a different host opens in another app instead of inside the WebView. Because the copies can drift apart, a fix to one may miss the others. The rule should live in one shared place, and all three screens should behave exactly as they do now.

Today each shouldOverrideUrlLoading does the same thing. It returns false for a null request or a non-main-frame request. It parses the host of its own home URL: the activity's url, the dialog's showUrl, or gameItem.skipUrl. If the target has a host that differs from the home host, ignoring case, it starts an ACTION_VIEW intent, swallows any exception, and returns true. Otherwise it returns false. The only real differences are where the home URL comes from and how null is treated. WebDialog passes showUrl straight to Uri.parse, while the other two fall back to an empty string.

I'll pull this into one top-level extension on Context that takes the request and the home URL. The activity calls it on itself and the fragments call it on requireContext(). A Context receiver suits both kinds of caller, and there is no need for a base WebViewClient subclass that each screen would have to adopt. Inside the helper I'll use the null-safe empty-string fallback. For WebDialog this is probably harmless, but its showUrl type still needs a look. The fragments can then drop their Intent and Uri imports. GameWebDialog lives in another package and needs an import of the helper. A test should pin down three cases: a same-host link, including one with a different case, returns false and starts nothing; a subframe request returns false; and a link to another host returns true and fires the intent.